After a video call ends and its screen is closed, the next incoming call should ring in and open the incoming-call screen like any other. The closed video screen must hand call handling back. The connected video screen should also show a running call timer in minutes and seconds soon after the call connects. This matters because a user who just hung up a video call must not miss the next call, and needs to see how long the current one has lasted. The login credentials used by the call tests also need to match what the stub now accepts.

The video-call test dials "2001", checks that the dialing screen finishes, and builds `IpVideoConnectedActivity` with `setup().get()`. It then clicks the remote view and the end button and checks that `CallStatus` returns to 0 and `CallingData` to -1. Building it that way throws away the controller, so the test cannot take the screen through pause, stop and destroy. That is the step where I suspect it keeps holding the call callbacks, so a later ring-in goes nowhere. I'll keep the `ActivityController` in a variable, take the activity from it, and after the hang-up run `pause().stop().destroy()` on it. Driving the real lifecycle is better than only checking `isFinishing()`, because the handback should happen when the screen is actually torn down, not merely when it is asked to finish.

After the teardown, a second caller rings in through `ShadowGalnefenConnEvtJni.ringIn("80010002", "李四", 2)`. After idling, `nextStarted(IpCallActivity.class)` has to find the incoming-call screen. If the shadow cannot ring in yet, it needs that ability alongside this work. On the app side, whatever the video screen registers for calls probably has to be released in its destroy path, and that still needs a look.

For the timer, I'll advance the main looper by one second right after the screen connects. Then I'll read `R.id.video_call_time` and require it to match "00:0" followed by one digit. That pins the minutes-and-seconds format and shows the timer exists and is near the start, without tying the test to an exact tick count that could differ by one. It needs `TextView`, `ActivityController` and the looper shadow in the imports.

The login helpers move from "live8001" and "live8002" to "135790" and "246801". The good case must still log in and the bad case must still be refused. These values probably have to agree with whatever credentials the stub or shadow accepts now, which I'll confirm there rather than assume.